A MIDI controller that was never given a manager quietly sends its messages to the global MidiManager instance. That hides wiring mistakes and keeps a second routing path alive. Messages should go only to the controller's own manager, and the field's documentation should say so.

Right now `MidiController.send` uses `manager` when it is set and otherwise falls back to `MidiManager.getInstance()`, then hands the message to that manager's receiver. The field comment describes this fallback too. The effect is that a controller built without a manager still seems to work, but its messages go to whichever manager the singleton holds. That may not be the one the controller belongs to, and nothing reports the mix-up. I want `send` to call `manager.getReceiver()` directly and the comment to describe only the assigned manager.

The fallback could be kept with a logged warning, but that still routes to the wrong place. An unset manager is a setup error and should fail at the first `send`, which now ends in a NullPointerException. Before relying on that, I still need to check every subclass and every place controllers are created, to make sure each one assigns `manager` before any message can arrive. A test should confirm that `send` reaches the assigned manager's receiver with the same message and timestamp, and never the singleton.